The live wallpaper's frame loop can end up running more than once. If the wallpaper is hidden and shown again while a frame is still waiting to run, a second loop starts and frames are drawn at double rate. Destroying the engine right after its surface is destroyed can also skip the EGL cleanup, so the surface, context and display are never released. Touches that arrive before rendering is set up should be ignored rather than reaching a renderer that is not there yet. After the fix, exactly one frame loop runs while visible, and EGL is always released.

Right now frameRunnable swaps buffers and then requeues itself on the single executor whenever isVisible() is true and eglGetError() does not report EGL_CONTEXT_LOST. onVisibilityChanged(true) executes frameRunnable every time it fires. Nothing tracks whether a frame is already sitting in the queue. So if visibility goes true, false, true while the first frame is still pending or running, two copies of frameRunnable end up queued. Each copy then requeues itself, and the loop count never drops back to one.

I want a single flag that means "a frame is queued and has not started yet". An AtomicBoolean frameQueued fits, because the UI thread sets it and the executor thread clears it. Every place that queues a frame goes through compareAndSet(false, true) first: onVisibilityChanged, the self-requeue at the end of frameRunnable, and a new restart point. The runnable clears the flag as its very first step. That way a frame that is currently drawing does not block the next one from being queued. The other option the code suggests is holding the Future and checking isDone(). But that means juggling handles across threads, and one flag with CAS is simpler. Setting the flag before execute can leave it stuck at true if execute throws after shutdown. That only happens during destroy, so it does not matter.

The second problem is onDestroy. It calls shutdownNow(), which throws away queued tasks that have not started. If onSurfaceDestroyed has just queued its teardown, the one that calls eglDestroySurface, eglDestroyContext and eglTerminate, and a frame is still running, shutdownNow drops that teardown and EGL is never released. Switching to shutdown() lets the teardown still run while rejecting new work. The existing try/catch around the self-requeue already swallows the rejection, so the loop ends quietly. But with queued tasks now allowed to run, a frame queued after the teardown would swap on a destroyed surface. So the teardown sets eglSurface to null, and frameRunnable returns right away when it sees null. That also stops the loop across a surface destroy/create cycle, so onSurfaceCreated has to restart it. After it queues its setup task, it queues a frame if isVisible() and the flag allows. The single-thread order keeps that frame behind the setup.

Touches come in on the UI thread, but renderer is assigned on the GL thread. I make the field volatile so the UI thread sees the write. I also skip touch handling while renderer is still null, since the switch probably forwards deltas to it. The anteriorX bookkeeping is skipped too in that case, which seems acceptable before the first frame.

Some edge cases. A frame that was queued after the teardown now sees null and exits. Visibility can flip while the surface is gone: onVisibilityChanged(true) may then queue a frame that hits the null check and ends, and onSurfaceCreated later restarts it. The frame-time comment needs rewording to mention both restart points and shutdown instead of shutdownNow.

Tests should pin down two things. First, hold the first eglSwapBuffers on a latch, toggle visibility true/false/true, release, and check that the total swap count matches exactly one loop for a fixed number of visible checks, with no extra swap after a short wait. Second, hold the first frame, call onSurfaceDestroyed then onDestroy, release, and verify eglTerminate is reached with eglDestroySurface coming first. Extracting the engine start-up into a test helper keeps both tests short.